The web-app JS handlers pull their parameter and JSON helper types from a scattered mix of packages, and parameters like "slug" carry text yet are declared as BooleanProperty. I want every handler, starting with the widget info handler, on one consistent set of webview types, with text parameters typed as text.

Right now WidgetInfoHandler imports BooleanProperty from params, JsonRepresentable from webview and parseEnum from util. Its WidgetInfoParams declares slugParameter as a BooleanProperty and types properties as List<BooleanProperty>. The sibling handlers each pull these same concepts from different packages: jsparams, properties, jsbridge, json and com.zennolix.platform. The slug is a string, so calling it a boolean property is misleading at best. The cause is the BooleanProperty declaration of slugParameter.

I'll point everything at app.webview: StringProperty for the parameter, and JsonValue imported under the JsonRepresentable alias so the handler bodies stay untouched. parseEnum and writeRawValue come from app.util. The alias keeps the edit small, and I'm not renaming every use site. The same swap has to land in the other handlers: clipboard, barcode scanner, web apps, cart, cart item count and the rest. WebAppsHandler also moves to writeRawValue as an extension call. I still need to check that StringProperty reads the slug the way the old property did. A test should check that the slug parameter parses and that the output JSON shape stays {"result":{"isWidgetInstalled":…,"isRequestDialogSupported":…}}.